The carousel adapter and the screens that show Facebook native ads still use short, opaque names for the ad SDK types and calls. These include `com.facebook.ads.n`, `nativeAd.a(...)`, `f()` and `a()`. The project now needs to compile against the Facebook Audience Network SDK's public API, which names these things `NativeAd`, `registerViewForInteraction`, `getAdCoverImage` and `getUrl`. Until the code uses those names the build breaks. Carousel cells should still register each ad for clicks, load its cover image and tint the cell as before.

The adapter `n` holds a `List<com.facebook.ads.n>`. In its bind method it fetches the ad for the position and calls `nativeAd.a(holder.n)` to hook the image view up for interaction. It reads a `com.facebook.ads.n.a` image through `f()`, and if that is non-null it runs an `af` image task on `adImage.a()`. A callback on that task sets the background to the 20%-alpha black in `a`. None of this behaviour needs to change. Only the types and calls have to move to the public names. The field and constructor take `List<NativeAd>`. Registration becomes `registerViewForInteraction(holder.n)`. The cover image comes from `getAdCoverImage()` as a `NativeAd.Image`, and the URL from `getUrl()`. The internal `hscroll.b` and `internal.m.af` references probably still resolve, so I leave them as they are. The same rename has to reach every caller. That means the list activities that build a `NativeAd`, set an `AdListener` with `onAdLoaded`/`onError`/`onAdClicked`/`onLoggingImpression`, call `loadAd()` and render with `NativeAdView.render(..., NativeAdView.Type.HEIGHT_100)`.

The carousel test has to move to the same API. It overrides `getAdCoverImage` and returns either null or a `new Image(url)`, then collects clicks in `onAdClicked`. It should confirm that each ad binds into its padded cell. Ads with a null image must skip the image task. The ad that has an image must get the tint only after its image is set, so the null-image branch and the tint-after-load order both stay covered.